The runtime camera-permission logic in SelectingActivity compares the SDK version against the bare numbers 22 and 23. Readers have to work out which Android releases those are. Both checks should name the release they mean so the API-23 permission boundary is clear, with behaviour unchanged.

Two places gate on the runtime-permission API level. The flash branch in SelectingActivity checks Build.VERSION.SDK_INT > 22 before asking for CAMERA. hasPermissions checks android.os.Build.VERSION.SDK_INT >= 23. Both mean "API 23 or later", but written as two different raw numbers with two different operators, so they look like separate thresholds. I'll swap in Build.VERSION_CODES constants and keep each operator. The first becomes > LOLLIPOP_MR1 (22) and the second >= M (23). That keeps the exact boundary and avoids changing any comparison. Rewriting one of them to make the operators match would be tidier, but it brings a chance of an off-by-one for no gain.

There is a subtle case at API 22 and 23. On 22 neither branch runs, so the lighter opens directly. On 23 both run. Nothing behaves differently, so a test only needs to confirm that permission requests still start at API 23. The same cleanup of magic numbers is happening in LightOnActivity, where the rotation checks move to Surface constants. That file is separate and needs nothing from this one.